If a user runs a narrow search in the Near Me list before the first ad has loaded, the loaded ad is put into the short filtered list instead of the full list. The search results get disturbed, and clearing the search does not bring back the full list with its ads. Ads that load during a search should stay out of the results. Once the search is cleared, the complete list should appear with every ad in its usual slot.

Right now `insertAd` checks its slot against `itemCount`, which is the size of the shown list. `onAdLoaded` then adds the `AdView` to `itemsFiltered` at that index. The check runs before the load, while the full 40 rows are shown. If a search such as "place 1" then narrows the shown list to 11 rows, inserting at 15 probably fails outright or lands in the wrong list. Either way the full list never gets the ad. There is also a second problem: the filter reads `objects` on a background thread while the main thread would be changing that same list.

My fix bounds the chain by `objects.size`. Each ad goes into a fresh copy of `objects`, and `itemsFiltered` is pointed at that copy only when it is the full list. Inside the filter I will refer to the outer `objects` explicitly. The test needs the search to finish before the ad loads. To get that order, I will call `performFiltering` and `publishResults` directly through reflection, then idle the main looper so the ad loads. I expect 11 rows while the search is active. After an empty filter I expect 42 rows, meaning ads at 15 and 30.